Every screen that loads remote images, such as the game detail, shop purchase, settings, fan rank and deco select screens, gets its shared image loader by calling b_2.a() in the com.android.volley.a package. Nobody reading these call sites can tell what that call returns. The accessor should have a descriptive name that says it hands back the shared image loader. Image loading behaviour must not change.

In this activity, four spots pass com.android.volley.a.b_2.a() as the loader argument. The icon image uses it, both for a non-empty URL and for the default bitmap fallback. The star profile thumbnail and each screenshot in the loop use it too. The name b_2.a is unclear and says nothing. A reader has to open the class to learn that it yields the ImageLoader that NetworkImageView.setImageUrl and setImageBitmap expect. I will name the holder class and its accessor for what they do, ImageLoaderHolder.getImageLoader(), and update every caller. I will not wrap the call in a local helper in each activity, because that would copy the same indirection across many files and leave the unclear name in place.

This is a pure rename, so the arguments and the branching on TextUtils.isEmpty stay exactly as they are. It must reach every caller. Besides this file, that includes ShopGoodsPurchaseActivity, SettingActivity, FanRankHandler and DecoSelectActivity. Files that import b_2 by its short name need their import changed too, and the class file itself has to be renamed. Any leftover reference to b_2 will fail at compile time, so the build is the main check. A test should confirm that getImageLoader() still returns the same shared singleton instance, so caching behaviour stays the same.